The demand grid adapter hardcodes raw integers for resource IDs (2130837754 for the image placeholder, 2130837806 for the voice icon) and for visibility (0, 4, 8). These literals are fragile. A raw resource ID breaks silently whenever resources are regenerated and the IDs shift, which can leave the wrong image or icon on screen. The bare visibility numbers also need comments to be understood at all. The adapter should refer to its placeholder and voice drawables by resource name and use the named visibility constants. Rendering must stay exactly as it is today.

Right now each row holder in DemandGridAdapter binds a left and a right RequestCloth. For the image, if there is a URL it loads the first comma-separated entry through Utils.getResizedUrl with 300 using Picasso. Both the placeholder and the error image are resource 2130837754. With no URL it calls setImageResource(2130837754) so a recycled view does not keep the previous item's picture. When voiceUrl is non-empty and voiceTime is above zero, the title gets a trailing compound drawable, 2130837806. The unit, tag and sold-out views are toggled with setVisibility(0) or setVisibility(8). The right container is hidden with 4 and shown again with 0. Comments next to these calls explain what 0, 4 and 8 mean, which shows the numbers can't be read on their own.

The real hazard is the resource IDs. They are values the build tool generated once and then got baked into source. If a drawable is added, removed or renamed, aapt may assign different numbers. These calls would then point at some unrelated drawable, or at nothing, and the compiler would not complain. I want the references to go through the generated R class so they always match the current build. That means importing com.bramerix.seller.R and using R.drawable.demand_grid_placeholder and R.drawable.ic_demand_voice. I still need to check that drawables with exactly those names exist in the resources. If the project uses library or flavor resources I also need to confirm that they resolve to the same images 2130837754 and 2130837806 do today, probably by comparing against the current R.java before editing.

For visibility the values don't change at runtime. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so swapping them in changes nothing in behaviour. It just makes the code say what it means. I'll keep the existing comments that describe intent, such as why the right half uses INVISIBLE so the left item keeps its full-row width. Their asides about numbers become redundant, but they are harmless. View is already used in this file, so no new import is needed for it.

I don't want to add a local constant for the placeholder ID. That would keep the fragility in a different spot. I also won't fold the duplicated left and right binding code into a shared helper here. That refactor is reasonable, but it belongs in its own change so this one stays a pure substitution. DemandSearchResultAdapter has the same literals, plus a string service name for the layout inflater. It should get the same treatment together with this file. Its Picasso call uses a different placeholder (2130837679), which needs its own named drawable, while its no-URL branch reuses the grid placeholder. I need to keep that difference intact and not accidentally unify the two.

The edge cases are the ones that rely on clearing stale state in recycled views. That covers the no-URL branch resetting the image, and setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) removing the voice icon. That zero means "no drawable" and is not a visibility value, so it has to stay a literal zero. The status switch still shows the sold-out view only for case 2. Odd rows still call the method that hides the right container with INVISIBLE rather than GONE.

A test should bind a cloth with and without an image URL and check that the image view's drawable resource is the grid placeholder. It should check that a cloth with voiceUrl and a positive voiceTime gets the voice icon on the right, and that one without loses it when the view is reused. It should also check that empty numUnit or tag gives GONE and status 2 gives a visible sold-out view. A layout check that the right container is INVISIBLE for a single-item row would confirm the width behaviour still holds.